The ZentaNix offer-change screen is stuck between the old and new state conventions. The view model still emits ViewState and imports the old ext helpers, while the LiveData helpers now live under app.ui.ext and operate on the shared State type. The fragment also observes the view model through the new names. The view model should emit State so that the screen compiles and reports loading, success and errors again.

Right now ZentaNixViewModel keeps loadingData as MutableLiveData<ViewState<Any>> and exposes it as loading. It calls setLoading, setSuccess and setError from the old ext package. Those helpers now sit in app.ui.ext and are defined only on MutableLiveData<State<T>>, posting stateContent, stateError and stateLoading. They no longer apply to the ViewState stream. The fragment now observes viewModel.loading and expects State<Any>, reading content and error. So I retype both loadingData and loading to State<Any> and point the imports at app.ui.ext and com.zenrorio.util.architecture.State. I keep the existing helpers and don't write state values by hand, because the helpers are the shared path.

In the success branch of the change flow, the folded value no longer exposes message directly. I cast it to ZentaNixTariffResult to read message. That cast throws if the payment call ever returns something else, so it is worth checking what PaymentApi now returns. The error path still resolves its text through ErrorMessageResolver, with the unknown-error string as the fallback.

A test should pin down that the loading stream emits loading, then a State whose content is the message String, because the fragment casts content to String. A failure should produce a State whose error carries the resolved text.